The Koin definition that builds ProfileDataSourceImpl uses unclear names. It uses `a_2` for its parameters type, imported from `y1.e.b.h`, and `scope.a` for its lookups. This makes the dependency wiring hard to read and check against Koin's API. It should use Koin's real parameter type and lookup call, and still resolve the same four unqualified dependencies.

Right now DataSourceDef3 implements Function2 over Scope and an unclear `a_2` type. It builds ProfileDataSourceImpl from four `scope.a` calls: ProfileApi, ProfileDao, AppPreferences and TeamMemberDao. Each call passes the class, a null qualifier and null parameters. The behaviour is fine. The names just say nothing about what they are. The fix is to import `org.koin.core.parameter.DefinitionParameters` in place of `a_2` and to call `scope.get` with the same arguments. That keeps the lookups unqualified and in the constructor's order. The Any? return type in the Function2 signature and the KDoc stay as they are. The override still returns Any, so it never gives back null. I don't touch any wider restructuring, such as moving the definition into the `module { }` DSL. This is a rename only, and it matches how the sibling definitions are being converted.

The other definitions (DataSourceDef1, 2, 4, 10, CommonUtilsDef) get the same treatment. They should all agree on DefinitionParameters, or the module blocks that reference these `instance` objects won't line up. I still need to check that the companion `instance` and the registering block compile against the new types. A test should start Koin with stubs for the four dependencies and assert that a ProfileDataSourceImpl resolves. It should also check that the lookup fails when one of them is missing.